The tree rewriter no longer matches the reworked step model and visitor base class it builds on. Several node classes now name their child accessors differently: the operand of a does-not-throw assertion, the instance of an instance-of check, the body of a throws assertion, the inner value of a cast, and the receiver of invocations. The visitor's fallback and several per-node callbacks have also been renamed. The rewriter needs to compile against the current model again. Its behaviour must not change: when a replacer returns a new child, that child is written back into the same slot, and answers are rewritten as before.

TreeRewriter walks a step tree and asks a replacer whether each child step should be swapped for something else. If the replacer returns a non-null step, the visitor writes it back through the node's setter. A separate ArgumentRewriter is applied to each of a method step's answers, which are walked with a ListIterator that calls set on each non-null result. The node-specific visit methods are all the same small pattern: read the child, call replacer.replace(parent, child), and store the result if it is non-null. Binary assertions such as AssertArrayEquals, AssertEquals and AssertSame delegate to a shared visit((BinaryAssertion) …) path. Nodes with nothing to handle fall through to a default that returns null.

The model these methods are written against has moved. The generic fallback hook in the visitor base is now visitStep instead of visitDefault. The callbacks for AssertArrayEquals, AssertEquals, AssertInstanceOf, AssertInvoke, AssertSame, InstanceMethodExpr and VerifyMockStatement are now dispatched through visit2. The visits for AssertDoesNotThrow, AssertThrows, CastExpr and SpyInstanceStatement keep the name visit. Because every override is marked @Override, the compiler will catch any method I rename wrongly.

The accessor names changed per node, so the write-back has to follow each one. AssertDoesNotThrow uses getOperand and setOperand. AssertInstanceOf uses getInstance and setInstance. AssertThrows uses getBody and setBody. CastExpr reads through getValue and writes through setInner. AssertInvoke and InstanceMethodExpr still read through getTarget but write through setReceiver. SpyInstanceStatement now reads through getTarget while its setter stays setSpiedInstance. VerifyMockStatement keeps getTarget and setTarget. I am mapping each call to whatever the node class now exposes rather than adding my own compatibility aliases on the model classes. Other callers such as StepTransformer, StepExecutor and JSONDump are already moving to the new names, and shims would only keep two vocabularies alive. Because some getters and setters no longer share a stem, I still need to check in the model classes that each read/write pair refers to the same field. Otherwise a replacement could land in a different slot from the one that was read.

Answers are a separate problem. AbstractAnswer.accept apparently now returns a wider type, probably Object, rather than AbstractAnswer. That means the result of it.next().accept(argumentRewriter) needs a cast before it goes back into the list. The cast assumes ArgumentRewriter only ever returns an AbstractAnswer or null. I should confirm that in its visit methods, because anything else would surface as a ClassCastException at runtime instead of a compile error.

The binary-assertion delegation via visit((BinaryAssertion) assertion) is left as it is. I still need to confirm that an overload for BinaryAssertion named visit remains available after the rename, and that it does not now resolve to a different callback. The replaceInList calls for invocation arguments stay the same.

Tests should check, for each node kind touched here, that a replacer returning a fresh step causes that step to appear in the expected slot. The slot should be read back through the node's current getter. The cases are the does-not-throw operand, the instance-of instance, the throws body, the cast's inner value, and the receiver of AssertInvoke and InstanceMethodExpr. Spied and verified targets need the same check. A replacer returning null must leave the node untouched. There should also be a test that a rewritten answer replaces the original in the method step's answer list, and that a null answer result leaves the list entry unchanged.